The article sheet test checks that the note button switches on for article A1, but nothing checks that what the reader types in the note editor is actually kept with that article. If saving silently breaks, the reader loses their notes and no test notices. I want that covered.

Today the test opens the sheet, waits for the main looper, and asserts two things: that FicheTraiteActivity.LoadedArticle.id is "A1" and that noteButton's background comes from menu_note_on. That proves the editor opened, not that anything is saved. I will extend the same test. It finds the note popup as the last view held by the window manager, types "Revoir la figure" into notesEditText, and presses fermer_fiche. Then it opens a NoteDao on the app, reads findByArticle("A1"), checks the text and closes the DAO. Reading through the DAO checks what is really stored, not what the widget still shows.

The record keeps the note text in a field called id. The name is unclear, but I assert on it as the DAO returns it. The test needs the NoteDao import. It also needs a lastPopup() helper in this class, and I still have to check whether one exists or add one. The test pins down that closing the editor saves the text under the current article's id.